When I tap the live button and deny the camera permission, the app opens the live setup screen anyway. It should go there only once the camera is allowed. A denied request should leave the user on the main screen rather than in a broadcast flow that cannot use the camera.

Right now onRequestPermissionsResult starts LiveReadyActivity for any result that carries CAMERA_REQUEST_CODE. It never looks at grantResults, so a denial sends the user to the live setup exactly like a grant does. I'll check that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED. Only then do I build the intent and start it for LOCAL_VIDEO_TAPE. Checking the array here, and not calling checkSelfPermission again, keeps the decision tied to the answer the system just returned. The empty-array guard covers a request that gets cancelled. Other request codes still go to mainMineFragment as before.

While in onCreate I also saw that mWebSocket is built from mHandler before mHandler is assigned, so WebSocketUitls probably gets a null handler. I'll create MainActHandler first. The test should tap the live tab image, confirm CAMERA is the permission asked for, and feed back a denial, expecting no started activity. It should then feed a grant and expect LiveReadyActivity.